When I tap "+" on the chart's provider notes card, the case selection screen can crash before the cases arrive, or when the cases response has no list. I want the screen to open and show its empty state instead, so that creating a note from the chart works end to end.

SelectCaseFragment builds a SelectCaseAdapter and attaches it to rvSelectCases before any data exists. The observer on mGetProviderCasesResult then passes getProviderCasesResult straight to setDataResults, and that value can be null when the result is not a GetProviderCasesResult or the list is missing. The adapter probably counts its list without a null check, so a layout pass before the first result, or a null result, can throw.

I could make the adapter itself tolerate null, but other screens may share it, and that needs a separate look. Instead I seed it with an empty ArrayList right after creating it and pass an empty list in place of null in the observer. The no-data message still keys off cases.isNullOrEmpty(), so a null response shows the message. A test should open the notes flow from the chart, pick a case, location, provider and reason, and confirm the note is saved.